The flag helpers on the row's MutableState<Boolean> are named isShowPlay, setShowPlay and setShowDialog, but nothing plays or opens a dialog. One flag marks a pending exit-to-top, the other marks focus landing on the posters. Rename them, and the state parameters that hold them, so readers know what each flag means.

Today SeldeTixRow keeps an exitState flag. Its LaunchedEffect either calls ScrollToTopAndFocus when the row has focus, or scrolls listState to item 0 and clears the flag when it is set. Both paths read the flag through isShowPlay and clear it through setShowPlay. PosterActionButton sets a different flag, on ACTION_DOWN only, through setShowDialog. Those names come from a play-button or dialog meaning that no longer fits. The helpers are all plain value get and set, so the bad names are the whole problem. I rename them isExitPending, setExitPending and setPostersFocused. Each of them still just reads or writes value.

Every caller has to follow. ScrollToTopAndFocus changes its focusFlag parameter to exitState. PosterActionButton renames focusState to postersFocused. While I'm there I give other vague state parameters meaningful names. In CarouselSlideContent, visibleState becomes focusedState. In MovieBackKeyHandler, count becomes columnCount and focusState becomes refocusState. LazyRowContent becomes LiveCardRowItems, and its String state becomes toastMsg. None of this should change behaviour: the comparisons, scroll order and key-action checks stay as they are. A build plus the existing focus and back-key checks should be enough. Any other callers of the old helper names still need a look.